The playlist sort-setting store and its sibling stores still expose their reactive state through the unreadable `g.a.u` types, using calls like `j1`, `g1`, `k0` and `C0`. Nobody can tell from the code what stream they get back or how it behaves. The stores should use the standard RxJava 3 types and operators instead, with no change in behaviour for subscribers.

Today `ensureInitialized` is synchronized and lazily seeds `subject` from `get()` via `g.a.u.k.a.j1`, then wraps it with `g1()` into `relay`. `observe()` returns `relay.k0().C0()`. Judging from how the sibling stores pair these pieces, `a` is probably a behavior processor with a default value, `g1` a serialized wrapper, `k0` a hide, and `C0` backpressure-latest. That mapping is still my inference, so before relying on it I want to check the `g.a.u` classes for those signatures. If it holds, I can swap in `BehaviorProcessor.createDefault`, `toSerialized()`, `hide()` and `onBackpressureLatest()` one for one. The `subject`/`relay` fields become `BehaviorProcessor` and `FlowableProcessor`, and `observe()` returns `Flowable`.

This is a type rename, not a redesign, so I keep the lazy synchronized init and the early return when `subject` is non-null. I am not moving to eager field initialization, because `get()` may touch SharedPreferences. The repository interface's `observe()` signature has to become `Flowable` too. The same edit repeats across the other stores (favorite user/track, local artist, tutorial, room holders), and in the room event holder `k1()` becomes `getValue()`. A test should check that a first `observe()` before any `set()` emits the stored value, that later sets arrive, and that a slow subscriber receives the latest value.